When STP port status collection runs against a simulated Netgear MMI10 node, the command hands back the simulator's ICMP traffic data as if it were STP port status. This puts wrong rows into STP performance data. Simulated nodes should yield no STP rows.

Right now, in STPPortStatusCommand, a simulated node hits a branch that sleeps for 500 ms. It then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). The comment there admits this is ICMP traffic data and not STP data. That mismatch is the bug. Whatever consumes this command's result probably expects STP port columns, so ICMP rows are either stored under the wrong meaning or fail to map cleanly. The simulator holds no STP data, so no honest rows exist to return. I will keep the half-second delay, so timing stays the same, and return null instead.

I choose null over an empty collection because I don't want to guess the return type's construction here. Still, I need to check that the caller tolerates null from this path. The real-device path probably returns null on failure too, but that also needs a look. Once the call goes away, the SimulatorUtil import is unused, so I drop it. A test should run the command against a simulated node and assert that no STP rows are produced and nothing throws.